Saving an edited suit is unreliable. The save thread reads the frame view's drawing cache off the UI thread, where Android views should not be touched. The picture is written from the cache bitmap rather than from the copy taken of it. When the gallery file cannot be created, saving fails instead of ending quietly. A failed write still reports a path, so the user is told the picture was saved when it was not. Saving should snapshot the view safely and give no path whenever nothing was actually written.

Today the save thread's `run` calls `getFilePath` directly on the worker thread. That method looks up `R.id.frame_suit`, enables and builds its drawing cache, and grabs the cache bitmap. It makes a mutable copy that it never uses. It writes the cache bitmap itself as PNG, recycles both bitmaps, and disables the cache, all on that worker thread. The result of `compress` is ignored and any `IOException` is swallowed, so a path comes back even when nothing usable landed on disk. If `BitmapPathUtills.getGalleryFile` returns null, `new FileOutputStream(null)` throws a NullPointerException. That is not an `IOException`, so it escapes the catch and the thread dies before the UI callback runs. This contradicts the comment in `run`, which says the listener receives null in that case.

The root problem is that the drawing cache belongs to the UI thread. The cleanest split is to do only the snapshot there (build the cache, copy it, recycle the cache bitmap, disable the cache) and keep the slow PNG encoding and file I/O on the worker.

One option would be to run the whole of `getFilePath` on the UI thread. That blocks the UI during compression and makes the progress dialog pointless. Another would be to post the snapshot and continue in a callback, but that means restructuring the thread and listener flow. Instead, I wrap the snapshot in a `FutureTask<Bitmap>`, hand it to `runOnUiThread`, and block on `get()` in the worker. If `getFilePath` is ever called from the UI thread itself, `runOnUiThread` runs the task right away, so `get()` does not deadlock. If the wait is interrupted or the task throws, I return null, which `EditSaved` already treats as "nothing saved". Because the cache bitmap is recycled and the cache disabled in the same UI-thread task, the view cannot draw from a recycled cache in between.

On the worker side, I write the copy, not the cache bitmap. I skip the write entirely when the gallery file is null. I set the path to null when `compress` returns false or an `IOException` occurs. The copy is recycled in every case once the snapshot succeeded. The comments in `run` and around the write need updating to describe the new threading and the extra null case.

For tests, the worker now waits on the main looper. Under Robolectric, simply joining the save thread would hang until the timeout, because nothing runs the posted snapshot. The test therefore needs a save helper that taps Save, checks that the progress dialog is showing, and then alternately idles the main looper and briefly joins the thread until it finishes, followed by a final idle.

The test should pin down both outcomes. First, it blocks the gallery folder by creating a plain file where the folder should go, which probably makes `getGalleryFile` return null. In that case the dialog must be dismissed, no toast shown, and no activity started. After the blocking file is deleted, a second save must dismiss the dialog and produce the "Picture saved at" toast pointing to a real file.